The sticker panel's state holder has fallen out of step with the helper classes that work on its behalf: the search-result fetcher, the image preloader, the default-sticker initialiser, the disposal effect and the index computer. It also still calls older names for the sticker DAO, search logging, search lock, search history, panel height and pager. So the module does not build. Separately, favouriting or un-favouriting a sticker only flips a flag on the in-memory bean, so the change never reaches the saved collection. I want the state and its helpers consistent again, and collection toggles to persist.

Today StickersState keeps almost everything private: appContext, focusManager, pageState, stickerEditUI, glide, stickerDao, findPositionSuspend and searchStickersSuspend. The helpers around it now reach into the state directly. InitStateDisposableEffect assigns focusManager and pageState to null. InitDefaultStickerCoroutine reads pageState and clears stickerEditUI. StickerIndexComputer calls findPositionSuspend. StickerImagePreloader reads appContext and glide. FetchSearchStickerCoroutine uses stickerDao and calls back into the state to cache an image. Those members need to be internal. That keeps them visible to the helpers without making them public API.

Image caching is currently an extension, bean.cacheBeanImage(glide), used in both paging flows and in search. I am replacing it with an internal suspend cacheBeanImage on the state that delegates to StickerImagePreloader. That helper already decides between the Glide cache check for loadable beans and the search cache handler for the rest. This gives one entry point that FetchSearchStickerCoroutine can call too. The paging map lambdas are suspend, so calling it inside bean.also works. The SearchPager is built differently as well. Instead of a backstage search callback plus a prepare callback, it takes a loader that turns each SearchImage into a bean through FetchSearchStickerCoroutine. That helper reuses a stored row with matching URLs and caches each bean itself. searchStickersSuspend stays, made internal. Whether anything still calls it now that the pager no longer does needs a look before I delete it.

The rest is renames that other modules have already made, and I follow them here:
- puzzleTypeDao().search becomes getStickersDao().getPagingSource.
- SearchLog becomes PagedSearchRepository.log.
- The lock check becomes CachedStrategyRegistry.isSearchUnlockEnabled with unlockSearch(null) as the wait. Its name reads oddly for a "locked" test, so I want to confirm it returns true while the search is blocked. Otherwise every search would stall.
- SearchHistoryStore becomes SearchHistoryState("sticker", 10), with addHistory replacing record.
- pagingDataFlow becomes getPagingDataFlow().
- animateToEnd becomes animateExpandEnd.
- editor.defaultSticker becomes takePendingSticker().
- api.findSearchStickers gets an explicit "telsatec" first argument and LanguageBean.language.
- The collapsed height for ExpandState now comes from StickerPanelDimens.insetHeight(). That object holds the panel's heights so that ExpandStickersUI and the controllers share one source.

One edge case is in bindStickerEditor. takePendingSticker sounds like it consumes the pending sticker. If the editor has none, the early return still leaves the previous tempSticker and stickerEditUI in place, as before.

The real behaviour fix is updateCollection. Setting bean.isCollection on Dispatchers.Default never touched the collection store. The classificationStickerCollection repository backs the first page under its collectKey. Its paging flow reads collection rows and drops entries whose sticker is gone. So the toggle should call addToCollection or removeFromCollection with bean.id and the bean, and the page should refresh from the DAO. I assume those two methods come from BaseCollectionController. I should check their signatures, and whether removing a sticker that is not in the collection is a harmless no-op. The write stays on ioScope with Dispatchers.Default, as the comment says.

Tests should pin down:
- updateCollection(bean, true) followed by collecting the collection pagingFlow yields the bean, and false removes it.
- A search while the lock reports active waits and runs searchQuery only when unlockSearch returns true.
- searchQuery adds the query to history and moves searchState to 1.
- Disposing the init effect nulls focusManager and pageState.
- A paged search result is produced through the fetch coroutine with its image cache state initialised.